The test helper that looks up a view on the screen by its displayed text is written twice. The bridge test keeps its own copy, and the shared test starter keeps another inside its tap routine. Both copies should share one lookup so they stay in step. The bridge test's copy also forces a cast to TextView, which it should not need.

Today PhoneBridgeTest's view helper walks the decor view with findViewsWithText. It returns null when nothing matches and otherwise casts the first hit to TextView. PhoneStart.tap runs the same search, but it calls performClick on the first hit with no empty check, so it fails with an index error when nothing matches. I want one lookup in PhoneStart that returns the first View or null. tap and the bridge test can both go through it. Then a change to how views are found only has to happen in one place. tap keeps its behaviour except in one case: a missing view now fails when it calls performClick on null, where before it failed on get(0).

The test helper only needs a View. Dropping the TextView cast means a match that isn't a TextView no longer breaks the lookup. The helper's return type becomes View and its body goes through PhoneStart.find, which leaves the TextView and ArrayList imports unused, so I remove them. Callers of view() in the test probably only check for null or visibility, but they need a look in case any call getText on the result. Afterwards the existing tests should still pass unchanged. They should show that a missing label gives null and that tap still clicks and delivers.